Cancelling a download is unreliable, and a cache file can get stuck. A cancel request without any extras should stop whatever is downloading, with no crash, and leave the item cancelled and uncached. A cancel that arrives while the worker is mid-transfer must be seen by it. Loading a cache file that is not the current one should register its map and end that load, so the same file can be loaded again. The service's ERROR broadcast should carry the error text and the file as separate extras, because consumers need both.

In FileDownloader, the ProgressListener's `cancelled` field is a plain boolean. `onStartCommand` sets it on the main thread, while `onHandleIntent` reads it on the worker thread during the transfer. Nothing guarantees that the worker ever sees the write, so I am making it `volatile`. The broadcast helpers copy the original intent with `putExtras(originalIntent.getExtras())`. When that intent has no extras, `getExtras()` returns null, and copying a null bundle probably throws. A bare `ACTION_CANCEL`, with no target, is exactly such an intent. `putExtras(Intent)` copies whatever extras exist and skips a missing bundle, so I am switching both broadcast paths to it rather than adding null checks.

In AudioCacheService, the LOAD_CACHE result handler clears `loadingFilename` only inside the `filename.equals(currentFilename)` branch. When a file other than the current one finishes loading, its map is registered, but `loadingFilename` still holds its name. A second load of that file then probably looks as if it were still in flight. I am adding an `else if (filename.equals(loadingFilename))` that clears it, and updating the comment. I am not calling `setCurrent` or `sendLoaded` for that file, because only the current file's result should be applied. Separately, the ERROR broadcast puts the error string under the FILE extra. I am moving it to ERROR_MESSAGE and putting `fromUri` under FILE. Any receivers that read FILE as a message still need a look.

For the tests, the existing cancel test already runs the download on a worker thread. It waits for the server to hold the request, hands the downloader the cancel, releases the server, joins, and then idles the service looper and `host.runServices()`. I am moving that sequence into a helper, `cancelWhileRunning`, which takes a `Callable<Intent>` that supplies the cancel. The context-menu test and a new extras-less test can then share it. The context-menu case still checks CANCELLED, not cached, an empty cache directory, and no ERROR or DOWNLOADED from FileDownloader. The new test delivers a DOWNLOAD for `slow`, cancels with `new Intent(FileDownloader.ACTION_CANCEL)`, and checks that the item is CANCELLED and not cached.

In the load test, after the FILE_NOT_FOUND case, I am saving an empty map as `b.dat` and loading it twice. Each round should produce only `AudioCacheLoader.LOADED`. That pins down that loading a non-current file finishes cleanly and can be repeated.